Several battle rewards and item counts come out wrong. When one hero has already taken an item from the bag and a later hero chooses to run or to switch to auto battle, that item is lost instead of going back into the bag. A hero who is out of action at the start of a round can apparently still get an item put back for them, which may duplicate items. Enemy drops also come up a little less often than their listed rate. Item counts should stay exact across these cases, and drops should happen at exactly their stated rate.

The drop roll draws a number from 1 to 1000 and compares it to dropRate with a strict less-than. That gives a chance of (dropRate − 1) in 1000. A rate of 1 never drops, and a rate of 1000 is not certain. Changing the test to less-than-or-equal makes the chance exactly dropRate in 1000. A test should check the boundary: a rate of 1000 always drops.

At round start, every actor gets active set from whether its targets carry group 1. Any actor with frameDelay 2 and an effectType other than 2 gets its chosen item, looked up through CameraView from playTime, added back to the deck. That return ignores active, so a hero who is out of action probably gets a stale item put back. I will require active as well.

The larger gap is in the escape and auto-battle commands. Both overwrite every actor's frameDelay, to 3 for escape and to 0 for auto. Items that earlier heroes already took out of the bag this round are never returned, and the round-start pass cannot catch them because frameDelay is no longer 2. The refund has to happen right there, before the overwrite. I limit it to indices below actorIndex, because only those heroes have chosen this round. Later heroes may carry a stale frameDelay 2 from a previous round. I also require isReady and not isLocked, which probably excludes heroes who cannot act and so never drew an item. The hero picking escape or auto sits at actorIndex itself and is not refunded, which is right because it chose no item.

The test should take a herb with hero 1 and confirm the bag drops by one. Then hero 2 runs, and after the battle ends the count should be back where it was.